FavOddCache keeps the mapped market favourite odds and the selected favourite odds in lists typed as Any. Nothing stops unrelated objects from being stored there, and readers have to cast. Both caches should be typed to their actual row types, so the compiler checks them.

FavOddCache is a singleton holder for the fav-odd dialog state: matchId, dialogMode, the BettingOddRowV2 item, and two mutable lists, mappedMarketFavOdds and selectedFavOdds. Both lists are declared as mutableListOf<Any>. They hold the market-level and odd-level favourite rows, but the type says nothing about that. Code that reads them probably has to cast, and any mistake in what gets put in would only show up at runtime.

I am narrowing them to SelectedFavMarketOddRow and SelectedFavOddRow and importing those two types. I am not introducing a shared base type, because each list only ever carries one row kind. The setters and getters that touch these lists, and the code that calls them, still need a look. If any of them passes List<Any>, it has to be updated, or it will stop compiling. Apart from the element types and imports, the class stays the same. A test should check that rows stored in each cache come back as the same typed objects.